The code in AllOttActivity and TvPlayerActivity spells out fully qualified names inline, such as the Gson TypeToken class and the app's own Movie class. This makes the parsing code noisy and harder to read. These references should use plain imported or same-package names, with no change in behaviour.

In AllOttActivity the response handler builds the map type for parsing the OTT config with an anonymous subclass of com.google.gson.reflect.TypeToken, written out in full on that line. Gson is already imported at the top, so the mixed style is a readability issue, not a bug. I'll import TypeToken next to the Gson import and use the short name. The resulting type stays Map<String, OttConfig>, so parsing, the adult preference check and error handling should behave as before.

TvPlayerActivity has the same kind of clutter. It qualifies com.dordaren.allottflix.Movie in the getSerializableExtra calls and in saveToContinueWatching. It already uses TypeToken by its short name, and Movie appears to sit in the same package, so the bare name should resolve. I'll still build the project to confirm there is no clash with another Movie. No new test is needed; existing parsing tests, or a quick config load, should pass unchanged.